The download progress handler does not line up with the logging, progress-cache and download-KV calls the rest of the download code uses, so it does not fit with the other handlers. Each tick should log at debug level, update the in-memory percent and persisted download progress, and record the id-to-package mapping.

On each tick the handler computes currentSize over totalSize as a float and logs the name, progress, id, package and position through Timber.a. It then calls updateProgress on progressStore, and putDownloadProgress and putDownloadPackage on a downloadKV property. Finally it dispatches a ProgressDispatch on the main thread. PercentCache is now an android LruCache, so its write method is put. DownloadTaskCallback already reaches the KV through getDownloadKV() and uses saveGamePackage. So I am bringing this handler onto those same calls rather than keeping separate wrapper names: put for the cache, saveDownloadPercent and saveGamePackage on getDownloadKV(), and Timber.d for logging. Those names probably exist on DownloadKV, but I still need to check.

The persisted percent should probably land under the key that PercentCache.create reads ("<package>_download_percent"), so a cache miss after restart returns the last tick; saveDownloadPercent's key needs a look. DownloadSuccessHandler needs the same switch for its 1.0f write, and InterruptDownloadAction needs the same logging change. A test should feed one tick and check that the cache and KV hold the fraction, that the id maps to the package, and that one ProgressDispatch is sent with the right position.